The notification channel setup in the player service connection uses bare magic numbers. The API level check is a literal 26, and the channel importance is a literal 2. A reader has to know by heart that these mean Android O and low importance. I want the code to say what it means with the platform's own names. Behaviour must not change: the same SDK gate and the same importance level.

Today, when the player service connects, PlayerServiceConnection builds a PlayerNotificationProvider. It then checks `channelNameId != 0 && Util.SDK_INT >= 26` before asking the NotificationManager to create a NotificationChannel. That channel is created with importance 2, and only afterwards is the PlayerNotificationManager built. The comment above the check explains that channels exist from API 26, but the number itself carries no meaning. The literal 2 is worse: nothing near it says it is IMPORTANCE_LOW. That matters for a media notification, because a low importance makes no sound and should not pop up. I want both values to read as the framework constants. I'll compare against Build.VERSION_CODES.O, which means adding the android.os.Build import. I'll pass NotificationManager.IMPORTANCE_LOW as the importance.

These are compile-time constants with the same values, 26 and 2. So the generated bytecode and the runtime behaviour stay identical, including on devices below O where the branch is skipped. The `channelNameId != 0` guard and the rest of the builder chain stay as they are. I'm deliberately leaving the `"notification"` string passed to getSystemService alone. Replacing it with the context constant would be a separate cleanup. No test needs new assertions. The existing expectation is that a channel with low importance is created only on API 26 and above, and only when the name resource is non-zero, and that should still hold.